Each Robolectric test class walks the chain of started activities its own way. SplashChainTest, StartApp and HistoryTest each keep a private helper for it, and they differ in when they idle the looper. HistoryTest's paper-storing helper also drops the id of the stored paper, so tests cannot find that paper again afterwards. The tests should walk screens one consistent way through shared test support, and should be able to refer to a paper they just stored.

HistoryTest has two helpers I want to change. Its open helper takes the next started intent, asserts that it targets SecondActivity, builds that activity and then idles. Its insertPaper goes through DictationTableHelper.insert but throws the returned value away. SplashChainTest's follow idles before checking each screen and stops at MainActivity. StartApp's loop checks without idling first and idles after building each screen. I am moving one follow into AppTestBase. It idles, takes no next screen for MainActivity, otherwise takes getNextStartedActivity, and builds the next screen. It returns the activities themselves rather than their names, so the callers can map them to names or take the last one. HistoryTest's open can then go, and its callers should use follow and pick the last screen. Those callers still need checking, along with the unused Robolectric import.

insertPaper will return the long from db.insert, so a test can look the paper up afterwards, probably through the new row query helper in AppTestBase. The tests should pin down the same chain of screen names as before, and that a stored id matches the row the history shows.